The chat room screen's view binding class does not read like the rest of our binding code. It finds views, casts them and attaches click handlers through helpers with unclear names (c.d_2 with methods d, e and c, and a listener type c.b_2 whose callback is b). Other screens are moving to the standard Butter Knife helpers and debouncing listener. I want this class to use the same standard helpers, with the same fields, ids and handler calls as now, so it is consistent, readable and can be maintained alongside the others.

Today the ChatRoomActivity_ViewBinding constructor fills every target field through c.d_2. Judging by the arguments and how results are used, e takes a source, id, description and class and returns a typed view. d takes a source, id and description and returns a plain View. c casts an already-found view to a class. Click handling goes through anonymous c.b_2 subclasses that override b(View). The calls themselves are fine: each view is looked up once, views with both a field and a handler are cast from that one lookup, and handler-only views are kept in their own fields such as naviButtonView and starButtonView. The problem is the naming. Nobody reading the class can tell what d, e or c do without opening the helper, and it does not match the companion binding for MyAlbumActivity, which, like MemberViewFragment's, I am moving to butterknife.internal.Utils and DebouncingOnClickListener.

The fix is a one-to-one mapping. e becomes Utils.findRequiredViewAsType, d becomes Utils.findRequiredView, c becomes Utils.castView, and c.b_2 with b becomes DebouncingOnClickListener with doClick. I am deliberately not restructuring anything. I could merge the handler-only blocks that reuse the local view variable, or drop the separate per-view fields. But those fields are probably what unbind() uses to detach listeners, so I keep every assignment, every id and every description string exactly as they are. The strings feed the error messages for missing views, so they must stay the same.

A few spots need care. blockView, blockCancelView, translateView, translateBottomLineView and translateSwitchView are plain View fields, so they get findRequiredView rather than the typed variant, same as today. translateSwitchView is bound to R.id.on, not a translate-named id, and I leave that alone. The two user layouts and the block and report buttons call onClickUserLayout(source) and clickedReportBtn(source). Inside the listener, source is the callback parameter, which shadows the constructor's root view. With the rename to doClick(View source), the parameter name must stay source so the handlers still get the clicked view and not the root.

Behaviour may shift slightly at the listener level. Butter Knife's debouncing listener probably drops a second click that arrives before the next frame. I don't know exactly how c.b_2 behaved on repeated taps, so that still needs a look. For a chat screen with send, heart and exit buttons, ignoring a double tap is the desired outcome anyway.

Beyond this file, the imports need to reference butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They probably need to replace whatever brings c in, which still needs checking in the file header. MemberViewFragment_ViewBinding and MyAlbumActivity_ViewBinding get the same treatment. PublisherChatroomActivity's bare @BindView and @BindDimen annotations gain explicit ids (R.id.recyclerview, R.id.swipy, R.dimen.chat_bottom_height and so on), which standard Butter Knife needs. I should also check that the project's dependencies include Butter Knife's internal classes, and that any remaining users of c.d_2 or c.b_2 elsewhere are either converted or still have their helper.

A test should inflate the chat room layout and construct the binding. It should assert that each field is non-null and of its declared type. Clicking each bound view should call the matching target method exactly once. The user1 and user2 layouts and the block and report buttons should pass the clicked view itself, not the root. A layout missing a required id should fail with the field's description in the message. After unbind, clicks should no longer reach the target.